Colour lookups in this view holder and several adapters go through a project-local `compat.ColorCompat` helper, and other places use differently named wrappers. The project should use the standard AndroidX `ContextCompat` everywhere. That makes colour resolution consistent, readable, and backed by a maintained library.

Right now `AssignmentSubjectViewHolder` resets the card background tint to white by calling `ColorCompat.getColor` from a `compat` package. Other files do the same job through their own wrappers. One uses `compat.ContextCompat` with an unclear method `b`. Another uses `f0.h_2` with `b` and `c`. The names are inconsistent and some of them say nothing about what they do. AndroidX already provides `androidx.core.content.ContextCompat.getColor`, and it does the same context-plus-resource lookup. I'm swapping the import and the call, not renaming the local helper, so there is one well-known API.

The argument order in `h_2.c(transparent, context)` is reversed compared with `getColorStateList(context, res)`, so that call needs care. I need to check that the androidx core dependency is on the classpath, find any remaining `ColorCompat` callers, and decide whether the local helper can then be deleted. A test should pin that a recycled row still ends up tinted white.